The CMSPIASIA EIPO screens no longer agree on which stock-list, my-subscription and detail-list beans they use. The route manager, the main activity and the shared data holder each import these classes from a different package: trade.eipo.bean, trade.eipo.model and eipo.model.bean. Values read from the data service and stored in the shared globals therefore do not line up by type, and the module does not build cleanly. All of this broker's EIPO code should use one shared set of legacy bean types. Routing and the main page should keep behaving as they do today.

The route manager currently runs chained BaseAsyncTask calls. In execOpenSubscribe, the task fetches the IPO list through CMSPIASIA_EipoDataService.getIpoListInfo(), stores it in CMSPIASIA_DataGlobal.newStockMain and hands it to onPostExecute, typed as NewStockMain. In execMySubscribe, the same happens for the my-subscribe list, typed as MySubscribeStockMain. Later, the detail list in CMSPIASIA_DataGlobal.newStockDetailList is kept non-null by replacing it with a fresh CardConfigLoader when it is null or when its eipoNewStockDetailInfoList is null. The name CardConfigLoader is unclear for something that holds stock detail info. The route manager imports all of these from com.fennoto.trade.eipo.bean.

The root problem is that the three places that touch these objects disagree. The route manager uses trade.eipo.bean. The main activity uses trade.eipo.model. CMSPIASIA_DataGlobal declares its static fields with types from com.fennoto.eipo.model.bean. Assigning the service result to a DataGlobal field and then returning it as the task's result type only works if all three name the same class, and here they cannot. So I want one package, com.fennoto.trade.bean.legacy, with LegacyNewStockListResult, LegacySubscribeStockResult and LegacyEipoDetailResult in place of the three old names. NewStockItem and StockSubscribeInfo keep their names in the same package.

There is an obvious alternative. The CMSPHUNDS activity is moving to com.fennoto.trade.bean.eipo, with NewStockListResult, MySubscribeStockResult and NewStockInfo. I could point CMSPIASIA at those too. I'm not doing that, because that path renames the item type and probably reshapes fields. CMSPIASIA code reads fields like eipoNewStockDetailInfoList directly, and it relies on the existing item type. Keeping CMSPIASIA on a legacy-shaped set of beans makes this a type and import alignment. It should not turn into a behaviour change. Moving to the newer beans can happen separately.

In this file the change is mechanical, but a few things must hold. The generic parameters of both async tasks, the doInBackground return types and the onPostExecute parameter types must all switch together. Otherwise the @Override methods stop matching. The fallback that replaces a missing detail list must still compile, which means LegacyEipoDetailResult needs a public eipoNewStockDetailInfoList field and a no-arg constructor. It also must still guarantee that the global is never left null, since readers skip that check. The null checks in both onPostExecute paths, which send a failed call to the main page, stay as they are.

Other code has to move with this. CMSPIASIA_DataGlobal needs its three static fields, and the reinitialisation in clear(), switched to the legacy types. clear() leaves newStockDetailList alone, and that stays the same. CMSPIASIA_EipoMainActivity needs its fields, imports and task generics updated. The data service's getIpoListInfo and getMyIpoListInfo return types, and whatever fills the detail list, still need a look so they return the legacy types. In the main activity, the pull-to-refresh completion calls currently go through an unclear method f(). They should call onRefreshComplete() while I'm in there.

A test should mainly pin down that the module compiles with a single bean package throughout. Behaviourally, it should check three things. First, a null IPO list or my-subscribe result still routes to the main page. Second, after the detail-list step, CMSPIASIA_DataGlobal.newStockDetailList is non-null even when the service returned null or returned an object with a null eipoNewStockDetailInfoList. Third, DataGlobal.clear() leaves fresh, non-null list and subscribe objects.